Some of the example windows open at a size that cuts off or squeezes their widgets. In cap13's Main, for example, the list and the text area may not show their rows in full. I want every example window to show its components whole and at least at their preferred size. I also want the tests to catch it when a window is laid out too small.

Right now the MainTest for cap13 checks the class names of the content-pane components in order, and it checks that the FileDialog is in LOAD mode. It does not check whether the window is big enough to show them. The list at index 5 and the text area at index 9 can be clipped or shrunk below their preferred size, and nothing fails. The cause is probably a window size or pack that ignores the preferred sizes of those rows. The same kind of problem appears in the Swing check-box example, which gets a preferred size of 200 by 150 on its content pane before pack. The Main source in cap13 still needs a look and a similar fix.

Rather than hard-coding pixel bounds in each test, I rely on a shared helper, Edt.enteros, which runs on the event thread. For each component, it converts the component's bounds into its window's content pane. The check passes only if that rectangle fits inside the content pane and is no smaller than the component's preferred size. Components nested in panels still work, because the bounds are converted from the parent. The test asserts this for components 5 and 9 before closing the window.